When a streamed reply chunk arrives in the chat screen while the last row is an action or notice row (for example "*waves*"), the reply bubble is placed after it but the list is not properly told that a row was inserted. The on-screen list then disagrees with the adapter's contents. The reply can fail to appear or the list can misbehave. The adapter should report every such insertion so the visible rows always match the messages.

In ChatActivity, a streamed reply goes through ChatMsgAdapter.insertMessageBeforeTail. When the tail is an action row created with ChatItem.createNoticeItem, the new text item goes in next to that row. I suspect this path changes the backing list without sending a matching insertion notification, or sends one at the wrong position or of the wrong kind. Observers then track fewer rows than getItemCount returns. A RecyclerView that trusts those notifications drifts out of sync. The fix belongs in the adapter's insertion path: every structural change there needs a matching notification. Rebinding everything with a full data-set refresh would hide the problem and lose insertion animations, so I prefer targeted notifications.

The test needs an observer that sums what it is told, starting from the initial count and applying inserts and removes. It then compares that total with getItemCount. I'll add a small helper for this, RowsTold, in the test package. The test adds one notice row, attaches the helper, and inserts "hello" before the tail. It checks that the count is 2 and that the told total equals it. I still need to check how the other insertion and removal paths in the adapter notify, since they probably share the same logic.